Several shared helpers used by the profile ("mine") screen have names that do not say what they do. The call that toggles "the bottom bar" really shows or hides the VIP layout. The image call always takes a placeholder. The preferences call stores a whole object. The screen should move to clearer names for these helpers while behaving exactly as before. That way the VIP-layout logic in this screen, the home screen and the community screen reads the same way.

Right now the fragment loads the avatar with ImageLoader.loadImage, passing R.mipmap.ic_default_header as the fallback. It does this both when the avatar URL is present and when it falls back to an empty string. After fetching user data, it calls MainActivity.updateBottomBarVisibility. It passes true when there is an active membership or at least one pending member order, and false otherwise. It then caches the data with SpHelper.putObject under "user_data" before assigning newUserData and calling setMineView. The helpers are being renamed to updateVipLayoutVisibility, ImageLoader.loadWithPlaceholder and SpHelper.saveObject. HomeFragment and SheQuFragment already switch to the new VIP-layout name, so this fragment has to follow or it stops compiling. I am choosing a clean rename over keeping deprecated aliases, so that there is one name per behaviour across the screens.

Nothing about the logic should move. The membership condition stays as written, the empty-URL branch still passes the default header, and the cache write still comes before rendering so initView later reads the fresh copy. Other callers of the old ImageLoader and SpHelper names probably exist and still need a look. A check should confirm three things. An empty avatar shows the default header. The VIP layout follows the membership and pending-order condition. Reading "user_data" back returns what was just stored.